When a gateway finishes binding over Wi-Fi, the device management screen should open titled with the device type's display name. The binding flows should all agree on which name they pass, including the soft-AP flow, the villa door machine picker and the QR scan. That way a newly added device shows the same type name everywhere, including the network device list.

This activity opens DevicesManagerActivity on two paths. One is after the add-device result comes back, using addDeviceResult.getTypeid(). The other is when a newly discovered device turns up, using newDevice.getUplusId(). Both put the "name" extra from the name field of DeviceTypeUtils.getDeviceTypeInfo. The field that holds the type's display name is typeName, which is also what the new network-device list shows. So these call sites should read typeName too, so the manager screen and the list show the same label. I keep the "mac", "typeId", "sname" and "from" extras exactly as they are.

I could have DevicesManagerActivity look up the name from typeId itself, or change what name returns. Either would touch the extra contract or other readers of that field. Switching each call site is narrower. The same switch is needed in GatewayHwws2tSoftApConnectingActivity, VillaDoorMachineSelectActivity and BindQrCodeScanActivity. Other readers of .name probably need a look as well. I'm not certain what getDeviceTypeInfo returns for an unknown type id, so that still needs checking. A test should start each path with a known type id and assert that the "name" extra equals that type's typeName.